DispatchingCallback serves as a function, predicate and consumer, but its predicate and consumer sides use the project's own BodyPredicate and BodyConsumer interfaces with methods h and f. Code expecting RxJava's standard Consumer and Predicate cannot take it directly. It should implement the standard interfaces with accept and test, and keep each kind's current behaviour. The other multi-interface callback adapters are moving the same way, so the whole set stays consistent.

Right now DispatchingCallback implements Function, BodyPredicate, u_2 and BodyConsumer. The class switches on kind in apply, f and h. The consumer method f handles kinds 6 to 8, 10, 11 and 14 to 19, and sends everything else to a RepositoryDispatchFunction cast. The predicate method h treats kind 1 specially and runs the pending predicate with a DataSource target for every other kind. Because f and h belong to the app.dispatch interfaces and not to RxJava's Consumer and Predicate, the object probably cannot be handed to RxJava operators without a wrapper. ConsumerAdapter, SwitchingCallbackAdapter, SwitchingServiceAdapter, DispatchConsumer and ActionDispatcher are all switching to the RxJava interfaces in the same way.

I will swap the implemented interfaces for Predicate and Consumer and drop the two app.dispatch imports. I need to check that the bare names resolve to the io.reactivex.rxjava3.functions types, as Function probably already does. I will rename f to accept and h to test and leave the switch bodies untouched, so each kind still reaches the same target. The comment in apply names f and h, so it has to say accept and test. RxJava's accept and test declare throws Throwable. Overriding them without a throws clause is allowed. Any caller that calls f or h on these objects directly still needs a look and an update. After that, the old BodyConsumer and BodyPredicate may have no users left. A test should check that every kind gives the same result through accept and test as it did through f and h, including the default branches. It should also check that an instance can be passed where RxJava expects a Consumer or a Predicate.